The ender upgrade template recipe produces only one template per craft. A smithing template should come out as a pair, the way vanilla templates duplicate. Otherwise each ender sword upgrade costs a whole template recipe's worth of materials. The crafting recipe should yield two templates.

Right now the ender upgrade template is built in ModRecipeProvider with shaped(RecipeCategory.COMBAT, ModItems.ENDER_UPGRADE_TEMPLATE.get()) and the pattern EYE / EUE / EEE. With no count argument, the generated recipe JSON leaves the result count at its default of one. Since the U in the middle is probably the template itself, each craft just swaps one template for one template plus extra materials. That is not the duplication recipe players expect. The fix is to pass a count of 2 to the shaped builder. I prefer that to adding a second recipe or changing the ingredients, because the pattern and key stay the same and only the output changes.

In CrazySwordsTest, the generated-data test checks for expected JSON fragments. I want it to also require the fragment "upgrade_template','count':2" so the doubled result is locked in. The expected split count of 10, which means nine recipe files, stays as it is, because no recipe file is added or removed.